The resource-string calls in this form plugin and its sibling plugins pass a redundant empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. The same explicit-array noise appears in varargs calls such as `setVisible`. This clutters the code and hides intent. The calls should use the plain varargs form, with unchanged behaviour and unchanged displayed text.

In `AppFileTraceList`, when `endDate` is null the out-time cell at `endIndex` gets the localized "至今" from `ResManager.loadKDString` with key `AppFileTraceList_0` and app `tsc-tsrsc-formplugin`. The call also passes a trailing `new Object[0]`. An empty array adds nothing. Dropping it leaves the lookup and the text the same, as long as a three-argument overload exists or the fourth parameter is varargs. I should check which of those it is in `ResManager`. Either way the same string should come back, and the duration still runs to `LocalDateTime.now()`.

I'm applying the same cleanup across the other plugins for consistency. That covers the tip, error and success notifications and the "耗时：" label. `setVisible` calls that wrap keys in `new String[]{...}` become plain varargs, which relies on that parameter being varargs. Resource keys and text stay as they are, so translations are untouched. A regression check should confirm that a trace row with no end date still shows "至今" and that the same buttons are hidden as before.